Some local variable names in the one-pixel activity's finish receiver and in the network event receiver are vague or misleading. `intent1` says nothing about its purpose, and `iconRes` holds a network type, not an icon resource. Rename them to say what they hold, with no change in behaviour.

In the receiver inside OnePixelActivity, a "finish" action makes the code check whether NetSpeedService is running. If it is not, the code builds an intent for it, sets FLAG_ACTIVITY_NEW_TASK and calls startService; either way it then finishes the activity. That intent is called `intent1`, which sits awkwardly next to the `intent` parameter and hides its role. I rename it to `serviceIntent`. The flag, the running check and the call order stay as they are. The NEW_TASK flag on a service intent is probably pointless, but touching it goes beyond a naming cleanup, so I leave it.

The same cleanup covers NetworkEventReceiver. There, the value from NetworkUtils.getNetworkType is stored as `iconRes` and passed to onNetworkChanged. I call it `netType` instead, because the name should match what the value is, whatever the listener later does with it. Both renames are purely local, so no other code has to change. No new test is needed beyond checking that the app still builds and that the service still starts when the "finish" broadcast arrives.